The SDK's periodic jobs (upload, data cleanup, lame-duck watermark and connection reset) run only when WorkManager decides to start them. When WorkManager holds them back, they can go stale for a long time and nothing catches them up. I want a way to have the SDK run every overdue periodic job on its own scheduler, judged by the last-run timestamps it already stores. The job dispatch should also use the same job-type names as the rest of the SDK. Other code needs to be able to read whether test mode is forced on.

Today the dispatch in TaskScheduler casts its parameter to a Job and switches on `description`. Each case runs the matching work, either through runWorkerJob, a new DataCleanupTask, the lame-duck cleanup, runWorkerJobForContext or a new ConnectionResetter. Only on `GallevoWorker.WorkRequest.SUCCESS` does it record the current time in `stateStore` with the matching setter. The case labels are UPLOAD_TASK, DATA_CLEANUP_TASK and so on. These probably no longer match the constants of the job-type enum being switched on, which are UPLOAD, CLEANUP, LAME_DUCK_WATERMARK, KILL_SWITCH_POLLER and RESET_CONNECTIONS. I rename the labels to those names. Alongside this, the result enum is being settled on `GallevoWorker.WorkRequest` in SdkUtils.combineResults, WorkerResultMapping and the coroutine starter, so everything compares against one type.

The missing piece is recovery. The timestamps are written but nothing reads them back to notice an overdue job. I add a `run()` method that gets the GallevoImpl instance and returns early if it is null. It reads the upload, cleanup, lame-duck watermark and reset-connections timestamps from SharedPreferenceStore and pairs each with its `PreferentialJobScheduler.JobType`. For any job where `isOlderThan(lastRun, type)` holds, it schedules a JobCallback on `instance.getScheduler()`. I still need to confirm that isOlderThan exists with that signature and that its thresholds match each job's period.

I could call runWorkerJob and the task classes directly, since they are right there. But that would run all of them synchronously on the caller's thread. Going through the SDK's own scheduler keeps the work off the caller and reuses the JobCallback path. That path already records the timestamps on success. I leave the kill switch poller out of this sweep and keep it on its existing path.

There are some edge cases. A job that has never run probably has a zero timestamp, which should count as stale, so isOlderThan needs to treat it that way. The timestamp array and the job-type array are parallel, so their order has to stay in step. JobCallback gets an empty ArrayList of tracking ids. In the lame-duck case that list is copied into an array sized to it, so the watermark job then runs with no ids. I need to check that this is harmless rather than a silent no-op that still stamps the timestamp. I also add a static `isTestMode()` accessor for `forceTestMode`, because other code needs to read it. The `java.util.ArrayList` import comes along.

A test should set some timestamps stale and others fresh, call `run()`, and assert that exactly the stale job types are scheduled. It should assert that a null GallevoImpl instance schedules nothing. For each renamed case, it should check that a SUCCESS result updates the right timestamp in the state store and a non-success result leaves it alone.